AutoClearEditText loads, wraps and tints its clear icon through helpers with unclear short names: `b.h.h.d_2`, `b.a.k.a.a_2` and `androidx.core.graphics.drawable.a_2`. These are hard to read and probably won't resolve against the normal AndroidX libraries. The view should use the standard AndroidX APIs so it builds and stays maintainable. Its behaviour must stay exactly the same.

Right now the constructor loads the clear icon from the `icon` resource id with `b.a.k.a.a_2.d(context, icon)`. It wraps the icon with `androidx.core.graphics.drawable.a_2.r`, then sets its bounds to `iconSize`. `setTextColor` tints the icon with `a_2.n(clearIcon, d_2.m(color, 102))` before calling super. The names are unclear, but the call shapes match the AndroidX APIs. They are AppCompatResources.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ColorUtils.setAlphaComponent. Other classes are making the same move to ColorUtils and MathUtils, so I follow the same pattern.

I'll map each call one-to-one and keep the alpha of 102 and the padding logic as they are. That way only the names change and nothing about behaviour does. I use fully qualified names for AppCompatResources and DrawableCompat, and import ColorUtils to replace the `d_2` import. The null checks around `clearIcon` stay as they are. I still need to check that the module depends on appcompat and core, and that no other reference to the old helpers is left in this file. A test should check that after setTextColor the icon's tint is the given colour with alpha 102, and that a zero `icon` leaves no icon.